The dependency-providing classes in the bid screen, and in the other screens that share them, implement unclear types such as b.a.b_2 and expose a method named b(). That makes them hard to read and to match with the standard Dagger Factory/Provider contract. They should use the standard types and method names, with the same behaviour.

Right now OrderServiceProvider implements b.a.b_2<ProductRepository>. Its b() method calls coreComponent.getOrderManager() every time and passes the result to b.a.e_2.a along with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The names carry no meaning. The code does exactly what Dagger's Factory.get() and Preconditions.checkNotNull do, so I am mapping it onto those, not inventing readable local aliases. Using the real types also lets the class plug into Provider<ProductRepository> fields the way the component classes expect.

The behaviour has to stay identical. There is still no caching, and getOrderManager() is still read on every call. A null still throws with the same message. The Javadoc mention of b() changes to get(). The same rename applies to the sibling factories in equipment create/edit and wxapi, and to the component impls whose c.a.a_2 fields become Provider. Any caller that still invokes b() probably needs a look. A test should check that get() returns the component's repository on each call and throws when getOrderManager() returns null.